The load-more listener for the cloud playback alarm list still reads fields from PlaybackCloudFragmentNew by names the fragment no longer uses (playMode, loadMorePresenter, recordAdapter). It needs to compile against the fragment's current fields so that scrolling to the end keeps loading more alarm entries.

onLoadMoreRequested takes the fragment's play-control object, gets play mode 2 as a PlaybackCloudControlMode and returns early if it is null. It then picks load type 2 when is20MinSegments is set and 1 otherwise, and passes that type plus the adapter's current data to a loader. The fragment's members have been renamed. Related callbacks already reach the control through playManager and getPlayModeAt(2), and the alarm adapter as alarmMsgAdapter. So this listener is left pointing at fields that no longer exist.

I'm only renaming the references: playManager for the control mode, alarmLoader for the loader, alarmMsgAdapter for the list data. The null check, the index 2 and the 2-or-1 mapping stay exactly as they are. I should confirm that alarmLoader.loadMore still takes the same arguments as the old presenter call. I should also check that no other caller still uses the old names. A test should check that load type 2 goes out in 20-minute segment mode and 1 otherwise, and that it is sent together with the adapter's data.